When setting a photo as the phone wallpaper fails, the user sees no message, so it looks like nothing happened. A failure toast is wanted. Also, leaving the photo viewer should stop any pending interstitial ad from being requested for a screen that is already gone.

In settingImage, a successful WallpaperManager call shows the "手机壁纸设置成功" toast, but the IOException branch only prints the stack trace. A failed attempt is therefore indistinguishable from a tap that did nothing. I'll add a matching failure toast, "手机壁纸设置失败", in the catch block and update the method's doc comment to describe it. I'm keeping the stack trace print for debugging.

Separately, the activity posts a REQUEST_INTER_AD message on mHandler. If the user leaves before it fires, the handler still runs and asks for an interstitial on a destroyed activity, and probably holds a reference to it. The activity has no onDestroy override now, so I'll add one that calls mHandler.removeMessages(REQUEST_INTER_AD) before super.onDestroy(). That is narrower than clearing every callback on the handler. I still need to check whether other delayed messages on this handler need the same handling. A test should check that finishing the activity before the delay elapses means no interstitial request happens, and that a wallpaper IOException produces the failure toast.